The review header data binding model refers to Epoxy and data binding through short, unclear names: base class j_2, interface a0, listener types n0/p0/q0/r0, and methods such as B3, C3, c0, e3, l3 and m3. Anyone reading or changing it has to guess what each one means, and it cannot be checked against Epoxy's documented API. The class should use the library's real names for its base class, holder, listeners, overrides and the calls it makes. Its behaviour must stay exactly the same. The other generated data binding models in the project need the same cleanup.

Today ReviewHeaderModel extends com.airbnb.epoxy.j_2 and implements a0 parameterised on j_2.a. It keeps four listener fields typed n0, p0, q0 and r0. It binds five boxed attributes (reviewsCount, displayCount, large, isBlack, paddingStart) in B3 by calling c0 with layout variable ids 214, 65, 125, 102 and 176, and it throws with the attribute's name when c0 returns false. C3 does a partial bind: it falls back to B3 when the other model is a different class, and otherwise pushes only the values that differ by equals. The rest follows the usual generated-model shape. Setters call e3 before they assign. l3 calls super first and then the unbound listener. B0 calls the bound listener and then m3. Each role is obvious, but the names are not.

The problem is that none of these identifiers say what they are. The comments already describe the roles in plain terms: unbind, the full bind, the partial bind, the pre- and post-bind validation. So I can map each name from its role. j_2 is DataBindingEpoxyModel and j_2.a is its DataBindingHolder. a0 is GeneratedModel. u is EpoxyModel, x is EpoxyViewHolder and p_2 is EpoxyController. B3 and C3 are the two setDataBindingVariables overloads. c0 is setVariable and Q2 is getDefaultLayout. e3 is onMutation and m3 is validateStateHasNotChangedSinceAdded. B0 and u2 are handlePostBind and handlePreBind. h3 and i3 are onVisibilityChanged and onVisibilityStateChanged. K2 and L2 are addTo and addWithDebugValidation. X2 and Y2 both become id overloads, one taking a long and one taking a CharSequence. Each listener's single method a becomes onModelBound, onModelUnbound, onVisibilityChanged or onVisibilityStateChanged.

I am renaming the names in place and leaving the structure alone. I could rewrite the class to a cleaner shape, for example folding the repeated throw blocks into a helper or merging the two bind paths. That would change the code's shape at the same moment the names change, and it would make it harder to confirm that the behaviour is identical. A rename keeps the call order exactly as it is, and that order is what the comments document. The unbound listener still runs after super.unbind. The bound listener still runs before the validation call. The visibility listeners still run before super. The ids, error messages and equals-based comparisons stay unchanged. I also update the comments that mention the old names, such as "super.l3" and "a full B3 bind", so they stay accurate.

There are a few edge cases to watch. Two of the old short names become overloads of the same name: setDataBindingVariables with one argument and with two, and id with a long and with a CharSequence. The one-argument fallback inside the two-argument version has to resolve to the right overload, and setText has to reach id(CharSequence). The id(long) override forwards to setId, and setId calls super.id. That call must stay qualified with super, or the two methods would recurse forever. In this file the field names and their new types do not line up: visibilityStateChangedListener becomes OnModelVisibilityChangedListener and visibilityChangedListener becomes OnModelVisibilityStateChangedListener. I am following the existing type mapping and not renaming the fields here. The mismatch probably deserves its own look, because ViewholderOverallRatingBindingModel and ViewholderProfileListBoldBindingModel use the opposite pairing. The pre-bind parameter is called modelToBind but its type is EpoxyViewHolder, which is unclear, and I am leaving that parameter name alone.

The same cleanup has to happen in the sibling models. PayoutChooseHowWePayModel, ViewholderOverallRatingBindingModel and ViewholderProfileListBoldBindingModel use the same short names. Other generated models and anything that calls these methods by their old names probably need a look too.

For tests, the first check is that the class compiles against the real Epoxy and data binding APIs. Beyond that, a test should confirm these points. A full bind sets every variable and throws the named exception when the layout lacks one. A partial bind against an equal model pushes nothing, including when two separate boxed Integers hold the same value. A partial bind against another class triggers a full bind. The unbound listener fires after super, and the bound listener fires before the validation check. setText and setId still reach the base id.